The lottery goods feed and the square share feed misreport changes to their RecyclerView adapters. Adding a header or footer that was not there before, or removing a footer, is reported as a change to an existing row rather than as a row inserted or removed. Updates or new comments on a square record can also refresh the wrong row when a header is present. RecyclerView then animates and binds the wrong rows. Both adapters should report the rows that actually come, go or change, and tests should cover this.

In GoodsAdapter, setHeaderView with null sends notifyItemRemoved(0) only if a header exists, which is already correct. A non-null view always sends notifyItemChanged(0), even when there was no header before and the row count grows by one. setFooterView always sends notifyItemChanged(getItemCount() - 1), whether the footer is new, replaced or cleared. SquareAdapter has the same issue in both setters. Its notifyItemUpdate and notifyAddComment also call notifyItemChanged(i) with the list index, so when headerView is set they point one row too high. The adapter is told about a row that did not change, and that is the cause of the bad animations and binds.

I want each setter to keep the old view, assign the new one, and then choose the event. Old null and new non-null means an insert. Old non-null and new null means a remove. Anything else is a change. For the footer, getItemCount() is read after the assignment. So an insert goes at getItemCount() - 1 and a removal at getItemCount(), which is where the footer used to be. GoodsAdapter already guards null for the header, so it only needs the branch that handles a header with no previous one. In SquareAdapter the record index is shifted by one when headerView is non-null.

The GoodsAdapter test starts with two items, then sets a header, sets a footer, replaces the header, clears the footer and clears the header. It should record "[+0, +3, ~0, -3, -0]". This covers both the position arithmetic and the chosen event type. A companion square test should check that after a header is inserted, an update to the second record and a comment on the first refresh rows 2 and 1.